The Robolectric UI tests sleep for fixed stretches such as 1500 or 3000 ms and then snapshot the screen once. If loading runs slower than that, the tests fail. If it runs faster, the time is wasted. Each screen check should wait only until the text it expects is shown, so the suite is quicker and less flaky.

Right now the category/album test clicks into CategoryActivity, calls BtHome.idle(1500), and takes Screens.describe(category) once. It does the same with idle(500) after switching the ViewPager page and idle(1500) after opening AlbumActivity. Those numbers are guesses. The album list and track list come from the local test server, and they arrive asynchronously. A single snapshot after a fixed sleep is both slow and flaky. The same pattern runs through the home, trial, ranking, search, session and download tests. So I want one helper on BtHome, called as BtHome.await(activity, expected...). It returns the description as soon as every expected string appears, and returns the last description when it gives up, so the existing assertTrue messages still print what was on screen.

Each call passes substrings the following assertions need, such as "新儿歌, 新歌共1首", "两只老虎", and "经典儿歌" together with "两只老虎". The negative check for "三字经" is different. Waiting for the positive strings first probably makes that check meaningful, because by then the list has loaded. Other test files then drop their Screens import, and DownloadTest drops its row helper. A timeout in the helper still has to produce a useful failure message instead of hanging.